Some identifiers in the DB2 collector classes are misleading or carry needless noise. In DB2Server, a field named version2 holds the dotted version string, and the audit-parameter parsing calls toString() on values that are already strings. The wanted outcome is clearer names and simpler expressions with no change in behaviour, so the code is easier to read and maintain.

In DB2Server the field version2 sits next to a DB2Version field called version. It holds the major, minor, modification-level and build-number parts joined with dots, and getVersion() returns it. The "2" says nothing about what the field holds and makes it look like a second copy of version, so I'll rename it to versionString. Its assignment in the constructor and the return in getVersion() must change with it. The field is private, so nothing outside the class should be affected, though a quick search for other uses is worth doing. In the audit-parameter loop, String.valueOf(theNumbering).toString() appears in both the debug message and the db2AuditParamsNumbered key. The toString() call adds nothing, so I'll drop it. The keys and log text stay the same.

The same kind of cleanup belongs in the sibling classes. In DB2Instance, instantOwner becomes instanceOwner, and a local DB2Database named databaseName becomes database. The Logger's env_lock flag becomes collectorDebug. DB2CmdExecutor loses a redundant pair of parentheses around 7. The message bundle uses the key constants in place of repeated string literals, which assumes each constant equals its own name; that still needs a look. No test should see a difference. Existing checks on getVersion(), the numbered audit keys and getInstanceOwner() are enough to pin this down.